The helper that keeps text sizes from following the system font scale is called in two different ways across the Compose screens: as an extension call on an sp value in most places, and as a plain function taking the sp value in the remaining-dishes indicator. Both go under the getNonScaledSp name. The order-rating view, comment field and "Спасибо за оценку!" text should use the same property-style form as every other screen, so the helper has one consistent, readable form.

Today this file imports getNonScaledSp from the core ext package and calls it as 23.sp.getNonScaledSp() and 16.sp.getNonScaledSp() for fontSize and lineHeight. That covers the send button style in OrderRateView, the CommentTextField textStyle, and the thank-you text in CommentedOrderView. Another screen calls the same name as getNonScaledSp(16.sp), so there seem to be two shapes of one helper. Call sites mix chained and wrapped styles, which is noisy. I plan a single extension property, nonScaledSp, on the sp value, so each call reads 16.sp.nonScaledSp. Keeping two overloads under a new name would just carry the inconsistency forward. The helper probably reads the current density's font scale, so the property likely needs a composable getter. Every call here already sits inside composable code, so that should still compile, but I need to confirm it when I rewrite the definition.

The rename has to reach every importer at once, or the build breaks. That means the cart items, the replace-dish bottom sheet, the proceed button and address item screen, the remaining-dishes indicator and its comment, plus the other files I still need to grep for. The values themselves (16/23 and others) must not change. A screenshot or UI check at a large system font scale should show that these texts keep the same size as at the default scale, just as before.